The home drawer's drag snapping clamps its offset through the project's own MathUtils3 helper, and other call sites do the same. These helpers duplicate Kotlin's standard range functions under unclear names such as d and e. Replace them with the standard equivalents, keeping the clamping behaviour unchanged.

In homeDrawerScaffoldSharedDragSnap, the drag handler snaps contentOffset to MathUtils3.coerceIn(contentOffset.value + delta, 0f, drawerWidthPx). That keeps the offset inside 0..drawerWidthPx, so with a width of 300, a value of 290 plus 30 lands on 300. The wrapper only adds an import and an indirection. Kotlin's Float.coerceIn does the same job, so I call it directly on the sum and drop the newhome.MathUtils3 import. I expect one assumption to hold: drawerWidthPx is not negative. The standard coerceIn throws when the minimum is greater than the maximum. I have not checked whether MathUtils3 had the same guard, so I need to look at it.

The same cleanup covers the other users. Kotlin files use coerceIn and coerceAtLeast. Java files use RangesKt. The max calls become coerceAtLeast, which gives the same result for ints. When the last caller is gone, MathUtils3 can probably be deleted. A test should drag past both ends and check that the offset stays within 0 and the drawer width.